The singleton that handles networking, menus, chat and media is named `Downloader`, which misdescribes what it does. It is being renamed to `ClientB`, and every caller, including the return-to-chat action, must refer to the new name so the project still builds.

In ReturnToChatAction the menu toggling goes through `Downloader.getInstance()`. The order of `hideMenu` and `showMenu` depends on whether `canvas.menuTitle` equals `Strings.getInstance().olaLabel`. On the main title the menu ends up shown. On any other title it ends up hidden, and a visible `AppState.layout` is also hidden. Once the class becomes `ClientB`, these references no longer resolve. I am changing only the class name at the two pairs of calls and leaving the call order and the layout check exactly as they are. That ordering is the whole point of the action, so it must not change.

I could leave a `Downloader` alias that forwards to the new class. I would rather rename everywhere. Many actions call this singleton (disconnect, connect, requestRooms, openChat, sendMessage, delete and others), and two names for one object would only confuse. Other callers not yet updated still need a look. A test should confirm that both title branches keep the same show/hide sequence and final menu state through `ClientB`.